The two static fields in BattleScreen that hold the outcome of a national levy request have names that say nothing about what they store: `compFlagDn` holds the success flag and `emptyDo` holds the result message. Anyone reading the levy handler or the CityCompetition panel has to trace them by hand to understand them. Rename them so their purpose is obvious, with no change in behaviour.

The levy response handler reads an `ok` flag and a message `text`. It stores them in `compFlagDn` and `emptyDo`. When the message is null, it falls back to localised text 324 for success or 325 for failure, chosen by the flag. So `emptyDo` holds the levy result text, and the comment already promises it is never null after that call. `compFlagDn` is just whether the levy succeeded. I'll rename them `levySucceeded` and `levyResultText`. Adding getters or wrapping the pair in an object would be more churn than a naming problem needs. The rename also covers the comment that names the field.

Both fields are package-visible statics, so every user has to follow. CityCompetition reads `emptyDo` in its panel drawing, where, unless it is awaiting data, it shows "unknown" if the text is null and the text otherwise. It also resets it to an empty string during setup. Those uses need the new name too. I should still search the project for other references, especially to `compFlagDn`. A test only needs to confirm that a null message still becomes the right localised string for each outcome, and that the panel shows it.